The cart screen never shows which payment method will be used, and checking out sends no payment details to the server. Users can't see or confirm their chosen method, and orders go out without one, so the server answers with "Please choose a payment method". The cart should show the current method with a prompt to change it, and checkout should submit the chosen method.

Right now, when the cart loads, the view model builds GenericCartButtonData with only the right button, which is mapped from the response's cart_button_data. The payment title and subtitle stay empty. placeOrder builds a CartCheckoutRequest from cart_type, post_body and primary_entity_id, with nothing about payment. The PaymentService interface is getting a nullable paymentMethod property, and the view model already holds paymentService. The simplest fix is to read the method from there. The title uses the existing payments_change_payment_method string. The subtitle is the method's payment_method_type. Checkout passes payment_details as listOfNotNull(paymentService?.paymentMethod), so when no method is chosen the list is empty and there is no null entry. I'm not adding a separate method state in the view model, because the payment kit already owns the selection.

For edge cases: paymentService is nullable, and so is the method, so the subtitle may be built from null text. The subtitle is only set when the cart loads, so after a change through changePaymentMethod it probably needs a refresh. I still need to check how the fragment or button handles that, for example through the cart refresh event. The fragment test should check these things. The subtitle should read "UPI" at first. Tapping the payment section should change it to "Card". The order recorded on the server should carry payment_method_type "Card". The success action passed to the kit should open crystal with the order_id.